The DB constant plugin hard-codes data type IDs as bare numbers, 101 for constants and 108 for attributes, in many places. It does the same with table column indexes. The intent is unclear and the code is easy to get wrong when editing. The code should refer to these values by meaningful names so it reads clearly and stays consistent.

In DBPlugin, getPluginLogPropsDefaultValue returns a DBLogProps only when dataType equals 101. The inner class's getDataType also returns 101. The same literal shows up across the plugin: in the update panel, the import panel, the auto-link panel and the attribute-mapping model. 108 is used for attributes in the same loose way. Nothing in the code says that 101 means constant, so anyone reading it has to know that already. I'll use the named values in Cvt.Logical.DataTypes, CST and ATTRIBUT, in every place in this package. That beats a private constant in each class, which would only copy the numbers around again.

Behaviour must not change. DataTypes.CST has to equal 101 and DataTypes.ATTRIBUT has to equal 108, and I'll check that before swapping. While I'm in the sibling classes, I'll replace the bare column indexes in getValueAt calls with the named model columns, such as DBAttMappingModel.COL_ATT_GRIF and DBModelTableLogLink.LOG_NAME. A test should confirm that getPluginLogPropsDefaultValue(DataTypes.CST) still returns a DBLogProps and that other types still return null.